In MapView, the scroll logic that brings the current chapter's row into view uses a temporary named `_t` for the row's scaled height. The name hides its meaning and makes the condition and offset math hard to follow. Rename it to something descriptive, with no change in behaviour.

Inside the runnable posted to pathList, the code takes the row height from pathAdapter.rowHeights for index maxChapterNo - currentChapterNo. It scales that by screenWidth / pathAdapter.imageWidth and stores it in `_t`. It then compares the space left above bottomBar, which is pathList.getHeight() minus bottomBar.getHeight(), against `_t`. If that space is smaller, it scrolls by the row offset plus the extra needed so the row's bottom sits just above the bar. Otherwise it scrolls by getRowScrollOffset(currentChapterNo) alone. The logic is fine, but `_t` says nothing, so the comment has to explain it.

I'll rename it to currentRowHeight, since it is the displayed height of the current chapter's row, and update the comment to use the new name. The expression, the comparison, the int cast and the else branch stay exactly as they are. The variable is local to run(), so nothing else has to change. No new test is needed beyond confirming the scroll position is unchanged.